The team screen and several other list screens call library classes and methods through short, meaningless names, such as an `a_2` class and bare `a(...)` methods on the swipe recycler view. Nobody can tell from these calls what they do. Each call should use the library's real public API so the code can be read, checked against the library docs, and survive library upgrades. Behaviour must not change.

In MyTeamView the setup calls `mRecyclerView.a(mmLoadMoreView)` before `setLoadMoreView`, and `showEmptyState` calls `mRecyclerView.a(isEmpty, loadMoreEnable)`. The search menu item runs `a_2.b().a("/app/mine/myteam/search").t()`, imported from `d.a.a.a.e`. From the way they are used, the one-argument `a` probably attaches the load-more view as a footer. The two-boolean `a` probably reports load-more finished with "empty" and "has more" flags. The `a_2` chain looks like a router lookup that builds a path and navigates to it. The fix is to call SwipeRecyclerView's real methods `addFooterView` and `loadMoreFinish(isEmpty, loadMoreEnable)`, and `ARouter.getInstance().build(path).navigation()`.

I could wrap these calls in local helpers, but that would only hide the library API behind more unclear names. The route string and the argument order must stay exactly as they are. The import also changes in this file. The same cleanup is needed in the other list views. There, `i.a.a.a.a_2.a(list)` becomes `CollectionUtils.isEmpty` and the `d.n.a.l.a.a_2` divider becomes `Api20ItemDivider`. A check should confirm that the footer still shows, that empty and has-more states render as before, and that tapping search still opens the `/app/mine/myteam/search` route.